The question-list editing screen and the activities it talks to pass results to each other through intent extras whose keys are typed out as string literals in each place, for example "extraNeedUpdate", "extraNewQuestion", "buttonText" and "buttonBackground". The log tag "iw_ui_logic" is also repeated by hand. If a sender and a receiver ever spell a key differently, the result is silently lost: the extra reads back as null or false with no error. These keys and tags should be defined once and used from that one place, while every screen keeps behaving exactly as it does now.

Today `CommonEditQuestionListActivity.onActivityResult` handles any non-cancelled result in the same way. It reads "extraNewQuestion" whatever the request code is. Under `UIConstant.EDIT_BUTTON` it reads "buttonText" and "buttonBackground", and under `REQUEST_EDIT_QUESTION` it reads "extraNeedUpdate". Its own `finish()` puts "extraNeedUpdate" back onto the launching intent. The senders of these extras live in other activities: `AddQuestionDialog` sends the new question, `CommonEditQuestionActivity` sends the update flag, and `PicSelectActivity` sends the picked-picture extras. Each one retypes the same literal. Nothing links a sender's key to its receiver's key, so a one-letter typo would only show up at run time as a feature that quietly stops working.

My plan is to put these keys as `public static final String` fields on `UIConstant`, which every one of these screens except `AddQuestionDialog` already uses for request codes. The log tags go on `Config` next to the other common settings. A new dedicated constants class is the other option, but `UIConstant` is already the shared vocabulary for these activity round-trips. The keys also have to be compile-time constants, because `EditAlbumPageActivity` uses one inside the `@OnActivityResult.Extra` annotation, and an annotation cannot take a value computed at run time. A method or an enum would not work there.

Each constant must keep exactly the string it replaces. Some intents are built by one activity and read by another, and `PicSelectActivity` deliberately puts more extras onto the same `getIntent()` object, so a renamed value would break any path I miss. I am not changing any behaviour. The unconditional read of "extraNewQuestion" stays, and so does the assumption that `data` is non-null when the result is not cancelled. The one tag that is not the UI one is "iw_http_tag" in `CommonEditQuestionActivity`, and it needs its own constant. The activity that returns "buttonText" and "buttonBackground" for `EDIT_BUTTON` probably still uses literals and needs a look, as does any other screen that puts or gets these keys.

For tests, I would assert that each new constant equals the literal it replaces. I would also run one round-trip per pair: add a question, edit a question and get the update flag, edit the button style, and pick and crop a picture. Each one should check that the receiving screen sees the value the sender put in.